The main activity's tests miss three things users depend on. The main menu test counts rows and reads one label, but a row collapsed to zero width, or rows drawn on top of each other, would still pass. Nothing checks that swiping a saved favourite away in the settings deletes it from storage while both favourite slots keep their icons, or that a plain tap on a slot still opens the address picker. Nothing checks that the Info screen shows the app version. I want tests that fail when any of these breaks.

The main menu test checks that the icon list has two rows and the text-only list has three, then reads the "Tutor" label. That only proves the adapters produce the right children. A layout regression that leaves a row at zero width, or that piles rows on one spot, would still pass. I'll take the second icon row (the webcam entry) and assert two things: its width is positive and equal to the list's width, and its top is at or below the first row's bottom. That covers "as wide as the list" and "stacked down the menu" without fixing exact pixel sizes.

For the favourites, the settings tests so far only toggle switches with performClick. Swipe-to-delete lives in the list's touch handling, so a click can't reach it. I'll write a small helper that sends real MotionEvents through activity.dispatchTouchEvent: a down, eight moves spread over 80 ms, and an up at 90 ms, all in screen coordinates. Going through the activity instead of calling the list's touch handler directly means the whole dispatch chain runs, including whatever parent might steal the gesture. The coordinates come from getLocationOnScreen on the first row, with y at the row's vertical middle. When x0 equals x1 the same helper gives a tap, which I need later.

The list's dismiss animations probably run on the system clock, not as messages on the looper. Idling the looper alone would leave the row half-animated. So after the gesture I advance ShadowSystemClock by one second and then idle the main looper. That is much longer than any swipe animation should take, and it keeps the test free of timing guesswork.

The fixture inserts one SavedDestination for Milano in slot 1, named "Casa", with the icon "ico_home_0_avvio". It also sets the HOME_FRAGMENT_TUTORIAL flag so the tutorial doesn't cover the screen. The test swipes the first row from x 300 to x 20, then clicks that row's item_container, which probably confirms the removal. It then asserts three things. The favourite DAO's findAll() is empty. The ImageView label_favorite_icon in both of the first two rows still has a drawable, because an emptied slot must fall back to its default icon and not go blank. Finally, a tap at x 160 on the same row leaves a ChooseDestinationPathDialogFragment under SettingsFragment.TAG, so the swipe handling doesn't swallow ordinary taps.

For the version, the test opens settings and clicks info_link. It takes the intent the shadow activity recorded as the next started activity and builds InfoActivity from it with Robolectric, because Robolectric doesn't launch started activities by itself. Then it reads info_version and asserts the text starts with "ver. 2.1.6 build 74". I use startsWith rather than equals so a suffix such as a build flavour doesn't break the test, and I pass the actual text as the assertion message so a failure shows what was displayed.

The new imports are MotionEvent, ImageView, InfoActivity, ChooseDestinationPathDialogFragment and ShadowSystemClock. The rest reuses helpers the class already has: launch, idle, section and shadowOf. No production code needs to change for these tests. If one fails, that points at a real regression in the layout, the swipe handling or the version label.